Several tests open shared preferences with a bare literal 0 as the mode, for example when seeding the "LANGUAGE" flag before sending the language-switch broadcast. The number hides its meaning. The tests should state the mode by its named Android constant so the intent is plain, with no change in behaviour.

In MainActivityTest, the tab-relabelling check writes the "language" boolean with getSharedPreferences("LANGUAGE", 0), commits it, sends CONST.BROADCAST_SWITCH_LANGUAGE, idles the main looper, and expects the Tibetan label on the second tab. The 0 is the private mode, but a reader has to know that. MainFragment1Test's locate helper and TravelTabTest's CONST.SAVED_CITYS setup use the same literal, so I'll change all three files together so they stay consistent.

Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. The stored preferences, the broadcast handling and the asserted label strings all stay as they are. Each file needs an android.content.Context import, and I put it in alphabetical order before android.content.Intent. I could define a local constant instead, but that would only rename the framework's own name, so using Context.MODE_PRIVATE is clearer. No new test is needed. The existing assertions, such as the four-item grid adapter count and the Tibetan tab text, should still pass unchanged.